When several photos are attached in the composer, upload progress for any one of them shows on the wrong photo, usually the first. Each photo's progress bar and cover should update on that photo's own item, so users can tell which upload is progressing.

In the progress update path, after `findAttachment(mediaResource)` resolves the attachment, photos and videos are handled differently. For a VIDEO, the code takes the attachment's own view from `attachmentViews` and finds the progress bar inside it. For a PHOTO, it calls `findViewById` on the container itself. That returns the first matching descendant, so with more than one photo, every photo's progress goes to the same item's `composer_attachment_item_image_upload_progress` and `composer_attachment_item_image_upload_cover`.

The fix is to handle photos the way videos already are: get the view from `attachmentViews.get(attachment)` and search inside it for the same progress and cover ids. I'll update the comment above to match. This assumes every photo attachment found by `findAttachment` has an entry in `attachmentViews`, which I should confirm. Otherwise `photoView` is null and the lookup throws, just as the video path would. A test should attach two photos, send progress for the second one, and check that only the second item's progress bar and cover change.